Several presenters and activities hold their view or token in fields and locals with meaningless numbered names, such as view4 in OldThemeContentPresenter, view2, view3, view5 and view6 in other presenters, and token2 in a couple of activities. The names say nothing about the role of the value, which makes the list and pagination code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour, so the presenters read consistently across the codebase.

In OldThemeContentPresenter the OldTopicView is kept in a field called view4. The constructor hands it to the BaseListPresenter super constructor and also stores it. It gets used in three places: onItemChildClick forwards through it; on page 1 the first item goes to updateTopic along with the page total before it is removed from the list; and showPage receives the adjusted index when a pending position needs a jump. The number in the name carries no meaning. It probably comes from a numbering across several presenters that each have their own viewN.

I am renaming the field and the constructor parameter to topicView. That matches the type and fits the countView name I am giving the CountView and TopicCountView fields in the sibling presenters. I keep the explicit `this.` assignment because the parameter shadows the field, so without it the field would never be set. Some callers may pass the view through a named reference, but Java constructor arguments are positional, so the parameter rename does not affect them. The field is private, so no outside code can touch it, although subclasses or reflection probably still deserve a quick check.

The same pass renames token2 to token in RemarkNameActivity and MallExplainActivity, where each is a local passed into an HttpMethods call. Nothing about behaviour changes. There is nothing new for a test to pin down beyond the project still compiling, and any existing tests on updateTopic and showPage, including the index adjustment on page 1, should pass as they are.